When a user taps like or unlike on a lawyer listing and the request fails, nothing tells them. They may believe the like was saved when it was not. A failed like request should say plainly that the like was not updated, as the other listing screens should too.

Right now `like` in LawyersAdapter posts islike ("1" or "0") for ad_Id. It shows a toast only when the response body contains "success". The Volley `onErrorResponse` callback is empty, so a network or server failure disappears with no feedback. The method's doc comment even records this: network errors give no feedback. The fix is a short toast in the error listener, "Like not updated", built from the adapter's existing `context`. That matches the style of the success toast and needs no new plumbing. I don't add retry logic or revert the heart icon, because that would change the UI state handling, which is a bigger job.

The same silent-error pattern is repeated across the other like adapters and the detail fragment. They should all get the same message, so the wording stays consistent. In the fragment, `getActivity()` may be null by the time the callback fires, so it needs a guard. The adapters hold a context, so they probably don't need one. The doc comment here must change to describe the new failure behaviour. A test should force a `VolleyError` and assert that the "Like not updated" toast appears, and that the success path is unchanged.